The app's path helper only gives a root folder and an apk folder. Pictures saved from the app and cropped pictures have no agreed place on disk. Saved images should land in a fixed folder the gallery can pick up, and each crop should get its own fresh file.

Today the path helper builds everything from getRootDir(). getApkDir() returns the root plus "apk" with a trailing separator, and that is all it offers. Code that saves a picture or writes a crop result has nowhere shared to put it, so each caller would invent its own path. I want one image folder under the root. I expose it twice: once bare, as a directory to create or scan, and once with a trailing separator, so callers can append a file name the same way getApkDir() is used.

For crops I return a full file path, "crop_" plus the current time in milliseconds plus ".jpg", inside a "crop" folder. I call mkdirs() there so a caller can open the file straight away. The image-save getters do not create their folder, so callers or the media scan step probably must. Two crops in the same millisecond would share a name, which is unlikely. The crop screen that writes PNG for circles may pass its own output URI; the fixed ".jpg" suffix should still be checked against that. Tests should pin the folder names and separators, the trailing separator on getImageSavePath(), and that getCropImagePath() leaves the crop folder in place.